The settings screens lose their own preferences when Android recreates them after a list option has been opened; they pick up the option's data instead. Text also gets mangled in two places. Backslashes break the JavaScript calls made into web pages, and non-ASCII characters get corrupted when they fall on a read-chunk boundary in long assets. Both screens and all text should survive whole.

Today SettingsView and XPTreeSettingsView read their data in onCreate from LargeDataPasser.a and .b, which the launcher sets just before starting them. Opening a list option overwrites the passer with the option's data. So if the settings screen is then recreated, for example on rotation, it rebuilds from the wrong objects. I plan to return the pair from onRetainNonConfigurationInstance and prefer getLastNonConfigurationInstance in onCreate, falling back to the passer on a first launch. I considered saving state into a Bundle, but that would mean serializing these trees, and the retained-instance path is what the activities already need. cleanDataString2 escapes quotes but not backslashes, so "C:\ it's" yields a broken literal. The backslash has to be doubled before the quote escape, or the quote's own backslash gets doubled too. readInputStreamAsString decodes each 10000-byte chunk separately, which splits multibyte characters; collecting the raw bytes and decoding once fixes that. In the same pass I'm closing a few leaked resources elsewhere.

The tests should recreate each settings activity through its Robolectric controller after going back from an option. They should then assert that the page still shows the chosen level, or the Sound row in the XPTree case. They should also check the exact escaped URL from runJavascriptCommand, and check that 9999 x's followed by é read back ending in "xé".